The shared handlers in the fragment and activity base classes switch on bare numbers such as 123124, 123125, 123126 and 123127 to show and hide the loading dialog and to toast messages. Senders elsewhere repeat the same literals. This is hard to read and easy to mistype. Both sides should refer to one set of named message codes in the shared utilities class, with behaviour left as it is.

In BaseFragment the handler first runs a switch over a few shared codes and then passes every message on to handlerMsg. 123124 shows the loading dialog, using msg.obj as its text when obj is present. 123125 dismisses the dialog. 123126 and 123127 both toast msg.obj when it is non-null. The base activity's handler reads the same numbers, and the payment activity sends them with no names. So a sender and a receiver only agree if they copy the same magic number, and nothing stops drift. The shared Common utility class already holds app-wide values such as UNPIC_TEMP_PAHT, so it is the natural place for these codes. Constants local to each base class would split the definition between fragment and activity.

The values have to stay exactly what they are now: 123124 to 123127, plus 9888456 for the login timeout and 123137 for the picture list. Other senders and subclasses that I do not update may still post the raw numbers. They also need to be case constants, which means static final ints. Subclasses' handlerMsg switches must not reuse these values. I still need to look for remaining literal uses across the project. A test should check that each constant equals its old number and that a SHOWPROGRESS message with a null obj still shows the dialog.